The app's text size setting (small versus large) is only checked against two places today: the top menu's tree row for a service, and a row of the service list that opens from the top menu's settings. The calendar screens are never checked. If the day view of the schedule ignored the setting, no test would catch it. A schedule row on today's day screen should also get larger text under the large setting than under the small one, and the setting test should cover that.

The test helper `textSizes` sets the scale through the app settings screen. It then reads the text size of the top menu's tree row and of the "メール" row in the service list, returns the two values and goes back to the top menu. The test compares the small result with the large result position by position. So the test only pins the setting to those two screens. The schedule day list, where users spend a lot of time reading, has no coverage.

I'll extend the same helper rather than write a separate test. That reuses the setting flow, and each scale runs through every screen in one pass. After coming back from the service list, I click "スケジュール", tap "予定表", wait for the month view to list "定例会議", then switch to Day from the toolbar. On the day screen I read the size of the `Schedule_Subject` view in the row that contains "定例会議". The back navigation has to be exact so the next scale starts at the top menu again. That means pressing the day toolbar's Back, returning the result to the month view, pressing back on the month view, and returning the result to the top menu. If any step is skipped, the second call to `textSizes` would start from the wrong screen.

The probable edge case is that "定例会議" has to fall on today in the demo data for the day view to show it. The wait on the month view only proves the event is somewhere in that month. The test should fail clearly if the event is missing rather than silently compare nothing. The comparison for the third value matches the existing two: small is strictly less than large.